The camera screen in the ID-photo flow doesn't work as a usable step. Nothing can reach it through the router path "/standIdPhoto/camera", because it isn't registered. It also calls the camera view and toast helper through names that don't match what the rest of the app uses, so taking a picture doesn't hand off to the photo screen. The same routing gap affects the photo and make-ID-photo screens. I want the camera screen reachable by that path, the shutter to take a real picture, and the failure toasts ("摄像头开启失败", "前置摄像头无法启用闪光灯") to show as they do elsewhere.

Right now CameraActivity sets up the CameraView inside the permission callback. It turns audio off, maps tap to auto-focus and mutes sounds. Then it registers the capture listener through an unclearly named method, `a`, and takePicture calls `f()`. It's unclear what those two names are meant to be. The intent is obviously to attach a CameraListener and to trigger a capture, so I'll use the library's own `addCameraListener` and `takePicture`. The activity also has no @Route annotation, so an ARouter build of "/standIdPhoto/camera" has nothing to resolve to. Every failure branch calls `ToastUtils.showToast`, while the CameraCaptureListener calls `ToastUtils.show`. I'll align the camera screen with that.

I'm annotating the class with @Route instead of launching it with an explicit Intent because the rest of the flow already navigates by path. CameraCaptureListener opens "/standIdPhoto/photo", and PhotoActivity opens "/standIdPhoto/crop". So PhotoActivity and MakeIdPhotoActivity get their @Route annotations in the same pass. The listener saves the bitmap to AppConstants.PHOTO_SAVE_PATH, so PhotoActivity has to load from that same constant or it will show a stale or missing file. MakeIdPhotoActivity's AppPrefs calls move to getBgColor, isBeauty and isClothing. The existing cameraReady gating and the facing/flash logic stay untouched. The front camera (facing 11) still refuses flash and leaves flashMode as it was.

For edge cases: if toBitmap yields null, the listener toasts and stays on the camera without navigating. If permission is denied, cameraReady stays false and each action only toasts. A test should check that the router resolves "/standIdPhoto/camera", "/standIdPhoto/photo" and "/standIdPhoto/makeIdPhoto". It should check that a capture writes to PHOTO_SAVE_PATH, opens the photo screen and finishes the camera activity. It should also check that pressing the shutter before cameraReady only shows the toast.